The fragment view-binding classes, the multiple-choice question binding among them, look up their child views through a helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions facade and has no business doing view lookups. Each binding should find its required children the way standard view binding does, so the classes stay consistent and no longer depend on that Kotlin class.

Today `FragmentMultipleChoiceBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id.choiceView`, `R.id.surveyButtons` and `R.id.textViewQuestion` in that order and fetches each through `ExceptionsKt.findChildViewById(rootView, id)`. It casts the result and breaks out on null so the failing ID can be reported. The root is cast straight to `ScrollView`. The lookup helper sits in an odd place. Binding code should use the view binding library's own `ViewBindings.findChildViewById`, which plays the same role of a typed child lookup that returns null when the child is absent. Swapping the call keeps the control flow, the lookup order, the casts and the null checks exactly as they are. So which ID gets reported as missing should not change. A type mismatch under an ID still throws from the cast rather than counting as missing.

In this file I swap the import of `kotlin.ExceptionsKt` for `androidx.viewbinding.ViewBindings` and update the three call sites. The same pattern runs through the single-choice, year-selection, text-input and range-question bindings, and probably others, so they all change together. Once everything is switched, nothing should still reference `ExceptionsKt`. A test should inflate the layout and bind it successfully. It should also confirm that a root missing `choiceView` yields the error naming that ID first.